The survey activity is hard to read and maintain. Its background load of scale ids and its last-known-location lookup call types and methods with unclear short names (k3.f_2.w, .G, .A, .H, z0.b_2, c1.c_2 and their single-letter callbacks). Several imports point at packages that don't match where Person, FilterTarget and LogSortEnvir are meant to live. Some listener names also don't line up with the fragments that call back into it. I want the activity written against the standard RxJava 3 and Google Play location APIs, with correct imports and matching listener names, and with the survey behaving exactly as it does today.

Right now loadScales builds a chain starting from k3.f_2.w around fetchScaleIds, then calls .G(z3.a_2.b()), .A(j3.b_2.e()) and .H with an anonymous k3.h_2. Only that observer's c method has a body, which casts the result to String[] and hands it to onScaleIdsLoaded. The a and b methods and onError are empty. For location, when locationState is 2, onCreate assigns locationClient from z0.e_2.a(this) and allocates location as a two-element array. requestLocation then calls locationClient.a().c(this, ...) with a c1.c_2 whose a method forwards the result, cast to Location, to onLocationResult. None of these names say what they do, so a reader can't tell which call sets the worker thread and which moves delivery to the main thread.

The sibling fragments use the same shape, and their callback roles tell me the mapping. The method receiving a disposable is onSubscribe, c is onNext, a is onComplete, w is Observable.fromCallable, G is subscribeOn(Schedulers.io()), A is observeOn(AndroidSchedulers.mainThread()) and H is subscribe. On the location side, the client is a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient. Its a() is getLastLocation, c(this, …) is addOnSuccessListener scoped to the activity, and the callback is onSuccess.

I'm making a one-to-one translation rather than reworking the load into a Single, an executor, or a CompositeDisposable like the fragments hold. The goal is readability without behaviour change. I keep the raw Observer, the Object parameter and the String[] cast. I leave onError and onSubscribe empty, so a failed load still leaves scalesLoaded false and openLocationScale still runs out its polls, as the comment says. I also keep the null-location behaviour. When onSuccess gets null, the array keeps its previous values, 0.0 and 0.0 right after allocation, and those are still saved. The client is still only created when locationState is 2. Both comments that name the callback methods get updated to onNext and onSuccess so they stay accurate.

The other work is alignment. The class implements CreateLocationFragment.OnLocationCreatedListener instead of CreateLocationListener. onTextEntered becomes onActionCreated, and onEventsConfirmed becomes onEventCreated. These only compile if the interfaces in the location, action and event fragments declare exactly those names, so I still need to check them. The imports move to app.model.Person, filter.FilterTarget and sorting.LogSortEnvir. SurveyPeriodFragment is also moving LogSortEnvir from sort to sorting, which fits. The build probably needs rxjava3, rxandroid and play-services-location declared as dependencies, and that needs a look.

The bodies of the renamed methods stay as they are. onActionCreated still switches on ActionTarget, with SURVEY_PRIM going to savePrimaryText. onEventCreated still writes on a worker thread and moves on to periods without waiting.

A test should pin down several things. The scale load must run off the main thread and deliver a String[] to onScaleIdsLoaded on the main thread. A failing fetchScaleIds must leave scalesLoaded false. With locationState 2 a last-location request must be made, and with 0 or 1 none. A null last location must still save 0.0, 0.0. Finally, the location, action and event fragments must reach the activity through the renamed callbacks, with the same routing as before.